On the video detail screen, deleting a comment crashes the app when the comment-count label is still empty. Posting a new comment, or returning from the comment screen with one, is meant to keep only the newest six comments in the preview. That trimming instead leaves the list in a fragile state, so later updates can misbehave or crash. Both flows should work reliably.

After a delete succeeds, the handler removes the item from `commentList`, notifies `commentAdapter`, and then runs `Integer.parseInt` on the text of `txtCommentNum`. If that label has not been filled yet, the string is empty and `parseInt` throws `NumberFormatException`. I'll read the text first and only decrement and update `txtAllCommentNum` and `txtCommentNum` when `StringUtils.isEmpty` says it isn't empty. The list removal and the `deletePosition = -1` reset happen either way. The second problem is in both places that insert a comment at index 0 and cap the preview at six. They reassign `commentList = commentList.subList(0, 6)`, which points the field at a view over the old list. The adapter probably still holds the old list, so the two drift apart. Each trim also nests another view, and a structural change made through the other reference probably invalidates the view and ends in `ConcurrentModificationException`.

Clearing `subList(6, size).clear()` trims the same list object in place. The field keeps its identity and the adapter sees the same data. I prefer this to copying into a new `ArrayList`, because a copy would still break the link with the adapter. The `size() > 6` check stays as it is, so the `txtCheckAllComment` visibility logic doesn't change. Tests should cover deleting a comment with an empty count label (no crash, count left alone) and adding a seventh and then an eighth comment (list stays at six, adapter shows them, later deletes work).